The pharmacy basket screen has fallen out of step with the shared prescription-basket base class and the APIs around it. The prescription basket summary screen is moving to a common way of storing the chosen delivery address, refreshing the basket totals, naming the screen for analytics, and opening the address-type screen. The pharmacy screen still uses the older names, so the two basket flows no longer build against the same contract. Bring the pharmacy basket onto that shared contract. Address display, medicine lookup, basket submission and the analytics label "Pharmacy Purchase Click" should behave exactly as before.

Today PharmacyBasketFragment talks to its base class through a set of older names. It stores the picked address with setDeliveryAddress and reads it back through a deliveryAddress property. It refreshes totals with updateBasketSummary, reports its analytics label through getClickableId, and opens the address-type screen through AddressTypeFragment.FACTORY.create(). BasketSummaryFragment, the other subclass of BasePrescriptionFragment, is switching to getAddress()/setAddress(), updateBasket() and AddressTypeFragment.create(). That strongly suggests the shared surface has been consolidated, and this fragment has to follow or it stops compiling against it.

I'll make the address go through the accessor pair everywhere. setAddressTitle calls setAddress first and then renders. The address block stays visible, with the summary label falling back to msg_header_empty_delivery_address and the full-address line hidden when blank. The basket request sets cartItem.deliveryAddress from getAddress(), the same way BasketSummaryFragment does now, so both screens read one stored value and neither keeps its own copy. updateBasketSummary becomes updateBasket, and getClickableId becomes getScreenName, still returning "Pharmacy Purchase Click" so analytics keeps receiving the same string.

MedicineRequest's named arguments also change: adviceSubType becomes adviceSubTypeId, and stateID/cityID become stateId/cityId. The values are unchanged: productInfo.adviceSubType, and state and city taken from the stored address. I read getAddress() once per field rather than caching it in a local. That mirrors how the old property was read. If no address is set, both ids stay null, as they did with deliveryAddress?, so the request is still sent without a location.

The import of com.dranetor.consumer.R.id as bare `id` is a real hazard in this class. removeProductById takes a parameter called `id`, and any future lambda or local named `id` would shadow the resource class silently. Inside that method, `id.something` would no longer mean a view id. The file also uses a separate R for R.id.rlayout_container and R.string, which is probably the app module's R, so I can't just write R.id for consumer ids. The options are a fully qualified name or an alias. BasketSummaryFragment already uses a ConsumerR alias, and DoctorDetailsFragment is moving to `R.id as ConsumerId`. I'll use the ConsumerId alias here to match DoctorDetailsFragment and keep the findViewById calls short. Every lookup moves over, including layout_address_info, the textview_* ids, llayout_pharmacy, progressbar_product, temptyview_retry, recycler_view_products, llayout_payment and button_proceed_checkout.

Other pieces still need checking. The base class needs to actually expose getAddress, setAddress, updateBasket and getScreenName as overridable or callable members. AddressTypeFragment needs a companion-level create(). MedicineRequest's constructor must use the new parameter names. Any other subclass or caller that still uses deliveryAddress, updateBasketSummary or getClickableId has to move in the same pass, or the build breaks elsewhere. The EmptyViewController widget being introduced may eventually replace the temptyview used here, but mTEmptyViewRetry.showError stays as it is for now.

A test should pin down a few behaviours. An address passed to setAddressTitle ends up on cartItem.deliveryAddress in the built basket request, with deliveryType still 2. The medicine request carries that address's stateId and cityId, and carries nulls when no address has been chosen. The address label falls back to the empty-delivery message for a null address, and the full-address view is GONE when the text is blank. getScreenName returns "Pharmacy Purchase Click" unchanged. Proceeding to payment replaces rlayout_container with the address-type screen.